In the utility that looks up a weather code from province, city and district names, the city parameter is named `city_`, with a stray trailing underscore. It reads like a leftover and doesn't match the naming of the other parameters. The parameter should carry a clean, conventional name so the method is easier to read and maintain, with no change in behaviour.

`getCityCode` takes `pro`, `city_` and `qu`. It walks `AppPreferences.cityList`, matches the province by `startsWith` on its name, then the city, then the area, and returns the matching area's weather code. The trailing underscore on `city_` is unclear and serves no purpose. No field or local named `city` would clash with it inside this method, so the plain name `city` works and matches the style of the other parameters.

I'm renaming the parameter and its single use in the city `startsWith` check. Nothing else changes. Java callers pass arguments by position, so no call sites need updating, and the signature's types stay the same. The matching logic and the empty-string default result are untouched. A null-input concern, if there is one, is the same before and after. An existing lookup test with known province, city and district names should still return the same weather code.